The hotel map screen crashes in two situations. The first is when there is no map center to work with, which probably happens when no location or hotel coordinate is available. The second is when the user taps a marker that carries no extra info bundle. The screen should open without a crash in both cases. With no center it should skip recentering and skip placing the popup, and tapping such a marker should still show its title. Right now these edge cases bring down the whole fragment.

Today the fragment calls MapStatusUpdateFactory.newLatLng(centerLatLng) and setMapStatus on the result with no check on centerLatLng. Later it passes the same value to createLayoutParams and adds the pop view to baiduMapView with those params. The code just before the recenter is a branch that sets the center, and it can probably leave centerLatLng null. Both calls likely fail on a null LatLng. In the marker click path, marker.getExtraInfo().getSerializable("positionHotelInfo") is chained directly. Any marker added without an extra info bundle causes a null dereference.

I'll guard each use of the center with a null check. When centerLatLng is null the map keeps its default status, and the pop view is never added. That last point needs care. The marker click handler calls baiduMapView.updateViewLayout(pop, ...), which may not work on a view that was never added, so I still need to check that path. I could instead fall back to a default coordinate, but the code has no obvious default, and inventing one would put the map somewhere misleading. For the marker, I'll read the Bundle once and set the title's tag to null when the bundle is missing. Code that later reads that tag then has to handle null, and I should check the places that consume it. Tests should cover opening the fragment with no center available and tapping a marker whose extra info is null. In both cases the fragment must not crash, and the title should still show the marker's title.